Our code logs through a shared helper in the icarus extension package, and every call site has to call it as a function, getLogTag(), right inside each Log.d/Log.w/Log.i/Log.v argument list. That reads like work is done per call and is out of step with normal Kotlin style for a cheap value tied to the receiver. We want the log tag to be read as a property, logTag, at every call site across the modules. Tag values and log messages must stay exactly as they are today, so existing log filters keep working.

In this speech output class the tag is fetched with getLogTag() in several places: the early return for an empty message, pause(), and each callback of the utterance progress listener (onStart, onDone, onStop, onError). Some of those callbacks seem to sit inside a nested listener object. That means the implicit receiver there may not be the outer class, so the tag printed may be the listener's name. I don't want that behaviour to move by accident. A property read under the same implicit receiver resolves the same way a function call does, so switching each getLogTag() to logTag without adding a qualifier keeps every tag unchanged. Where a call site already qualifies the receiver, as FirebaseAnalyticsEngine does with this@FirebaseAnalyticsEngine, I keep that qualifier and only change the member.

A property is the right form because the tag depends only on the receiver, takes no arguments and has no side effects. I'm not taking the route of caching a per-class constant in every file, such as a companion TAG. That would scatter boilerplate and could drift from the shared naming rule. Some files also import the LogTag util class, and I leave that alone. I still need to check how the extension is declared, probably on a generic receiver. I also need to decide whether to keep getLogTag() as a deprecated alias for a while or remove it outright.

Every importer of the old helper has to move together: the voice notes parser, the media session observer, the settings activity, InstanceFinder, MapStateFragment, ListFilter, the analytics engine, ServiceEngine, the cloud service, and any other users I find by searching. A test should check that the property returns the same string the function did for an ordinary class, a nested class and an anonymous object. The build across all modules is the other check that no old call is left.